WifiScanManager has a few bits of needless ceremony: a temporary list that is used once, a final copy of a parameter made only so an anonymous Runnable can capture it, and redundant parentheses around `this`. I want these tidied up for readability, with behaviour unchanged.

`notifyOne` builds a singleton list of the listener into a local and then passes that local straight to `dispatchResults`. The local adds nothing, so I can pass `Collections.singletonList(listener)` directly. In the method that posts work to `workerThread` when `canScanNow()` is true, `listener` is copied into `fListener` only so the anonymous Runnable can capture it. That copy is only needed if the code is built below Java 8 or if `listener` is reassigned in the method. I still need to confirm the project's source level is 8 or higher and that nothing in the method assigns to `listener`; if either fails, the Runnable must not capture it directly. In `uncaughtException`, `onComponentFailed((this))` only loses its extra parentheses.

None of this should change behaviour. The component is still reported as failed before `ErrorReporter.reportError` runs, as the comment there requires. The same listener still reaches `dispatchResults` on the worker thread. No other file needs to change. I don't need a new test. Existing coverage should still show that a single listener is notified through `notifyOne`, and that failure is reported before the error is logged.